When the trip screen is closed while the validation countdown is running, the timer and its progress animation keep going after the activity is destroyed. They should stop when the screen goes away, so no work keeps running against a dead screen and its drawable.

Right now the start path builds an animator with createTimerAnimator, which targets timerProgressDrawable and also assigns validationTimer. It then starts both, but keeps the animator only in a local variable. onDestroy calls super and detaches the presenter. It does nothing about the timer or the animation, so both outlive the activity and can keep firing callbacks or updating a drawable that belongs to a destroyed view. That probably holds the activity in memory until they finish.

I'll store the animator in a private field when it is created, so onDestroy can reach it. In onDestroy I'll cancel validationTimer and the animator, each behind a null check, because the screen can be destroyed before the countdown ever starts. Cancelling in onDestroy rather than onPause fits, since nothing suggests the countdown should stop while the screen is only in the background. I still need to check what validationTimer's cancel does, and whether cancelling fires an end listener that touches views. A test should destroy the activity mid-countdown and confirm that no further timer ticks or animation updates happen. It should also confirm that destroying before any start does not crash.